When saving a crop fails, the crop screen still goes on to the eraser screen. It hands over either no file or the previous crop's file, so the user edits the wrong image or hits a crash. The case where the save folder can't be created also tries to show its toast from a background thread. The wanted behaviour is that a failed save shows a clear "error while saving" message and stays on the crop screen. The same goes for the background screen's save.

Today `saveNewBitmap` shows a progress dialog and writes the crop on a worker thread. The dialog's dismiss listener then always builds an intent to `EraserActivity` from `pictureFile`. The code's own comment admits that after a failure the field may be null or may still hold the last crop. The write path makes this worse in three ways. If `mkdirs` fails, it calls `Toast.makeText` off the UI thread and returns. It ignores the result of `compress`. It closes the stream by hand, so the stream leaks if an exception is thrown. Because `pictureFile` is a field, a stale value from an earlier success slips through silently.

I'll clear `pictureFile` before the thread starts, so only a completed write sets it again. The dismiss listener then shows `error_while_saving` and returns when the field is null. This is simpler than passing a success flag around, and it reuses the state the listener already reads. Two more changes are needed. The directory toast has to move onto `runOnUiThread`. A false return from `compress` must throw inside try-with-resources. The exception path sets `pictureFile` before the write, so it also needs a look to make sure it leaves the field null. Separately, the out-of-memory retry in `initCropData` should stop going lower once the scale reaches 0.1, instead of recursing with no limit. `AddBackgroundActivity` gets the same treatment with `filename`. The test should cover two failures: a plain file sitting where the DemoGrabCut folder belongs, and a directory sitting at the JPEG path. In both cases the dialog should close, the latest toast should be the saving error, and no activity should start.